The marker-argument constructor of of0's nested Default class takes the unclear local type cj, and the DEFAULT field calls it with a null of that type. Other code, probably compiled as Kotlin-style default-constructor calls, expects the standard Kotlin marker type in that position. The constructor should accept that marker so callers and this class agree on one overload signature.

Right now Default has an overload that accepts a cj marker, ignores it and delegates to the no-arg constructor, and DEFAULT is built through it by passing a null cast to cj. The cast is only there to pick that overload. Because the parameter is cj and not kotlin.jvm.internal.DefaultConstructorMarker, code that reaches this constructor the way Kotlin's synthetic default constructors do, with the marker type, has no matching signature. I want the parameter type to be DefaultConstructorMarker. I could keep the cj overload and add another next to it, but two marker overloads would make a null argument ambiguous, so I'll replace it.

The field initializer has to cast its null to the new type, and I need the Kotlin import. The behaviour stays the same: the marker is still unused and DEFAULT is still created before PLATFORM, which the existing comment says is fine. Other callers of the cj overload, and possibly cj itself, probably need updating and still need a look. A test should check that DEFAULT is non-null and that reflection finds a Default constructor taking DefaultConstructorMarker.